HomeActivity has some redundant code noise. The view pager lookup is qualified with the outer class even though it runs directly in the activity, and the cast player setup upcasts the activity to Context. Tidy both so the setup code reads plainly, with no change in behaviour.

In HomeActivity the pager is fetched with HomeActivity.this.findViewById, but this line sits in the activity's own method body, not inside an inner or anonymous class. The qualifier adds nothing, so a plain findViewById resolves to the same call. Likewise castPlayer.init receives this cast to Context. An activity already is a Context, so the cast is probably just leftover noise, unless init has overloads that would make the bare call ambiguous or pick a different one. I need to check the CastPlayer init signatures before dropping the cast.

If init has a single Context parameter, removing the cast keeps the same method and behaviour. Nothing else in the file depends on these forms. There is no behaviour to pin down with a test. A successful compile plus the existing home screen and cast button setup still working is enough.